Each tenant sync push route names its sync columns differently: lastUpdatedMillis, lastSync, diperbaruiPada, isSyncedToRegistry, syncedMasuk, syncStatus and others. Callers also invoke the shared batch-prep and response helpers in different ways. The Biaya push route should follow the same naming and calling style as the other routes, so the sync code stays consistent and easier to maintain.

The Biaya POST handler calls siapkanEntitiesAmanDenganLaporan as a free function, with db as its first argument. For each accepted row it stamps lastUpdatedMillis with a single batch timestamp and sets isSyncedToRegistry from RegistryService.isSyncedMasukHost(email). The other push routes (Users, EDC, Akun, BarangMultiPrice, HakAkses, Lokasi) are moving to the db-receiver form, db.siapkanEntitiesAmanDenganLaporan. Their entities converge on rowVersion and isSynced. Biaya has to follow, or it won't compile once the helper signature and the Biaya entity change.

The change here is a rename only. The "kode" natural key, the single nowMillis taken for the whole batch, and writing only dak.diterima all stay as they are, and rejected rows are still only reported. The comment about one timestamp per batch should say rowVersion. I still need to check that the Biaya entity, its DAO queries, the model mapping and any migration use the new column names. A test should push one Biaya twice with the same kode and confirm the id is reused, rowVersion equals the batch time, and isSynced matches the host flag.